The fragments import the viewBinding delegate and lazyNavController from a mix of packages: ext, extensions, viewbinding, ui, navigation, delegates, and a long nu.veldezo.event_core path. These helpers should each have one canonical home. Every screen, including the event detail bottom sheet, should import them from there so the code is consistent and builds against a single definition.

The event detail bottom sheet fragment imports viewBinding from ext and lazyNavController from ui. Other fragments reach for the same two helpers under extensions, viewbinding, navigation or delegates. The settings features screen uses the long nu.veldezo.event_core.app path. This scatter probably comes from the helpers having been defined in more than one place over time. The other screens I'm updating point at app.ext.viewBinding and app.ui.lazyNavController, so I'll point this fragment at those too. I won't add compatibility aliases in the old packages, because that would keep the duplication alive.

Only the imports change in this fragment. The delegate usage in the class body stays as is, assuming the signatures in the consolidated packages match, which I still need to check. Other imports here, like filter2.EventFilterState, are untouched. Other files move helpers like observeNonNull, hasPermission, onLaidOut and navigateSafely as well. A clean compile of every fragment is the real test, and no import of the old packages should remain.